The remote's channel list is often empty or stale: the controller reads channel data when it sends the request, before the TV has answered. The keyboard can also drift out of sync with the TV's text field, and listeners get no signal when a session connects. Channels should reflect the TV's reply, typed text should stay in step, and connection should be visible to listeners.

Right now the method that sends GET_CH_TYPE_WITH_ANT_MODE builds the ServiceMessage and then sets channelInfo from BundleAccessors.getResponse(event.getExtras()) before calling sendEvent. So it reads a response off a request that has not gone out yet, and that value is probably empty. The data actually arrives later, when the session state reports CHANNEL_LIST_UPDATED. I will drop the early read and set channelInfo from sessionState.getChannelList() in that case, before the "updatechannels" command is sent. Listeners re-read channels on that command, so the field has to be current by then. I prefer this over waiting on the event synchronously, because that would block the caller.

Next, I will add a SYNC_KEYBOARD case next to SHOW_KEYBOARD and HIDE_KEYBOARD that sends "SyncKeyboard". KeyboardRemoteFragment will refill its edit field from the state holder's search text when it gets that command. In the connect callback, after disconnected and powerOffRequested are reset, I will send "connect" so listeners learn the session is up. A test should check that channelInfo is updated before "updatechannels" goes out and that each case sends the right command string.